The login card body for Stalker portals, like the other card and scaffold content classes, is typed against its own odd parallel types rather than the Compose and Kotlin ones: modifier chains, column measure policies and the content lambda interface. This gets in the way of passing these bodies and their modifiers to code that expects the standard Compose `Modifier`, `MeasurePolicy` and Kotlin `Function3` types. I want the form content typed against those standard types throughout, with no change to its layout, its validation or the login button's behaviour.

At the moment `StalkerFormContent` declares that it implements `ComposableFunction3`. Every modifier it builds is held as a `Chainable`: the padded outer column, the name field with its focus requester, the URL, MAC, dropdown and extra-input fields, the full-width button and the footer. The two column policies are held as `MeasurePolicy2`. The base modifier comes from `Modifier.INSTANCE`. The `Updater` it imports comes from the Compose runtime package. The purpose of these parallel names is unclear. They keep the class apart from the standard types that card and animation helpers, and any other callers, would expect to receive.

The root issue is the declared types, not the logic. The layout helpers (`a_2.l`, `c.f`, `c.h`, `c.b`), `ColumnScopeHelper.materializeModifier` and `ColumnKt.columnMeasurePolicy` are all called the same way in every case. Only the static types of the locals are wrong. So I plan to retype the locals as `Modifier` and `MeasurePolicy` and take the base modifier from `Modifier.Companion`. The class will implement the plain Kotlin `Function3`, which is what a composable content lambda with scope, composer and changed flags actually is.

I could leave the odd types in place and add casts or adapters wherever a standard type is needed. But that spreads conversions across every call site and hides the real shape of the class. Retyping at the declaration is the smaller change and keeps each statement's behaviour as it is. The sibling classes are getting the same treatment: Xtream, the colour picker and the player scaffold. In the Xtream and colour picker classes, `ModifierCompanion.INSTANCE` is now assigned to a `Modifier`, so that object probably already satisfies `Modifier`. For this class I use `Modifier.Companion` directly.

`Updater` moves from the Compose runtime package to `app.core.Updater`, the same move the sibling files make. I still need to check that its `set_impl_2` and related setters accept the `Modifier`, `CompositionLocalMap`, key hash and `NodeSetter` arguments these columns pass, for both the outer column and the footer column. Explicit imports are also needed for names the body refers to: `Modifier`, `MeasurePolicy`, `TextStyle` for the field styles, `FocusRequester` for the field, `Function0`, `Function1` and `Function3` for the handlers and the interface, `Unit`, and `Intrinsics`. Anything that constructs or invokes this class should be checked to confirm it accepts a `Function3`. The player scaffold's `contentModifier` field and constructor parameter become `Modifier` as well, so its callers must pass one.

The edge cases are all about behaviour staying put. The URL field is marked invalid only when `errorMessage` is non-null, contains "Portal URL" case-insensitively, and `providerType` is STALKER. The MAC field follows the same rule with "MAC Address". The button stays enabled only when the state is not loading, not logged in, and `loginProviderType` is not STALKER. The composite key hash is still read before the node starts, and `invalidApplier` still fires on a null applier. None of this should move.

A test should compile the class against the standard types and invoke it as a `Function3` with a scope, composer and changed flags, checking that it returns `Unit`. It should also pin down the invalid-field rules for the null message, a matching message and a non-STALKER provider, along with the button's enable condition. That way the retyping is shown to leave the form's visible behaviour unchanged.